The channel list scroller still uses old member names (channelsList, channelsAdapter, initialScrollDone) and an unclear call k0 that no longer match the channel list fragment it drives. It should work with the fragment's current members while still scrolling to the top exactly once.

In case 0, ChannelListScroller checks that the fragment's list view exists. It then reads the adapter and scrolls to position 0 only if the adapter is non-null, holds at least one item, and the "already scrolled" flag is false. After scrolling it sets that flag. The fragment now calls its grid channelGrid and its adapter channelAdapter, and the adapter is driven through submitList and getCurrentList. So the scroller has to follow those names. The flag becomes dataLoaded, and the unclear k0(0) becomes the readable scrollToPosition(0). I still need to confirm that the fragment declares dataLoaded and that nothing else sets it for another reason.

The behaviour stays the same, including the comment's point: an empty or missing adapter leaves the flag unset, so a later run still scrolls. A test should pin down three things. There is no scroll when the grid is null, the adapter is null, or the adapter is empty. There is exactly one scroll to position 0 once items arrive. No second scroll happens once dataLoaded is true.